The helpers in FontCache and FlagUtil are called by several different names for the same operation across the layout code. Composite font metrics are fetched through getGroupFontMetrics or getGroupMetricsFor, and zoom scaling goes through scaleFontGroup. Single-bit tests use hasBit, hasFlag or isBitSet depending on the file. This makes the text layout classes hard to read and search. The call sites should use one consistent name per operation across the layout code. Nothing about measuring, scaling or flag handling should change.

Today TextRun fetches its metrics with FontCache.getGroupFontMetrics and rescales with FontCache.scaleFontGroup when dpi is not 1.0f. It tests bits with FlagUtil.hasBit: bit 4 of the indent flags decides whether a fit of at least one character clears count, and bit 7 of the source flags sets formatFlag. The neighbouring classes do the same things under other names. The other TextRun uses hasFlag, while TextObject2 and LayoutUtils use isBitSet and getGroupMetricsFor. The rename settles on getCompositeFontMetrics, getCompositeMetrics, scale and isSet.

I am keeping two metric entry points, getCompositeFontMetrics and getCompositeMetrics, rather than folding them into one. The call sites suggest they may differ: the latter is used for fallback and replacement fonts and for UIConstants.FONT. Merging them without checking that they really behave the same would risk a change in behaviour. A bare scale on FontCache reads clearly enough because its argument is always a CompositeFont.

The work is purely mechanical, so the main risk is a missed caller or a wrong mapping. If hasBit, hasFlag and isBitSet are not all the same test, merging them under isSet could silently flip conditions. I need to confirm they all test the same zero-based bit position, or the checks on bits 4, 5, 7 and 29 would shift. Other renames ride along in related files, such as getStartOffset, getCharAt and isLatinDigit. Every remaining caller of the old names in the files I can't see still needs to be found and updated. The build will catch stragglers. A test should show that layout output is unchanged. That means fitChars results and count clearing with and without bit 4, formatFlag for attributes with and without bit 7, and scaled font size at a dpi other than 1.